Saving and restoring the last device/playback status is unreliable. When a device's saved JSON file is empty, the load returns nothing instead of a usable default status. The status file holding the current pid and file name gets corrupted or misread when those strings contain non-ASCII characters, or when a stored length is 128 bytes or more. The files are also left open after each read or write, which can lock them or exhaust handles. Saved status should round-trip exactly, whatever the text, and the files should be released after use.

The JSON path reads the device file and hands it to Gson. Gson returns null, rather than throwing, for an empty or blank input, so the catch never runs and the caller gets null instead of the fresh `RecvDataInfo` the method clearly means to fall back to. I'll return the parsed object only when it is non-null and otherwise drop through to the existing default.

The binary status file is a small header followed by length-prefixed strings, with a two-byte little-endian length. `savestr` writes `str.length()` as that prefix, and both the reader and the writer step past a string using `curpid.length()`. That is a character count. Whatever `savestr` writes as the body, which I still need to confirm is `getBytes()`, is a byte count, and for multi-byte text like CJK the two differ. The next field's offset then lands in the middle of the previous string. I'll measure with `getBytes().length` everywhere a prefix is written or an offset is advanced. That uses the platform default charset, so the body write in `savestr` and the decode in `getstr` must use the same encoding. I'll check both. A fixed UTF-8 would be sturdier, but what matters first is consistency.

On the read side, `by2[0] + (by2[1] << 8)` sign-extends Java's signed bytes. Any length byte of 0x80 or above gives a negative or wrong length, which in turn gives a bad array size. Masking each byte with 0xFF fixes that. The `short` cast on write still caps lengths, which is fine for pids and file names.

Each method that opens a `RandomAccessFile` never closes it, so handles leak and the file can stay locked on Windows. Converting each to try-with-resources closes it on all paths, including the early `return -1` exits inside the save routine and exceptions. That is cleaner than adding finally blocks around the existing `rdf` variables.

Tests should cover four things. A save/restore round trip with a non-ASCII pid and file name. A string whose byte length is at least 128. An empty JSON device file, which should yield a non-null default. Repeated save and load, then deleting or renaming the file, to show no handle is left open.